Toast calls across the app pass their duration as the bare numbers 0 and 1, so a reader has to know Android's values to tell short from long. Have every toast state its duration by the named short or long constant, so intent is clear and behaviour stays unchanged.

In ContactPickerHandler, two toasts pass the literal 0 to Toast.makeText: the "Error reading contact. Please enter manually." message in the catch path, and the "Please enter your username first to enable biometrics." message shown when the username check rejects enabling. Other files do the same with 1 for long messages. Several files even carry comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain the magic number. Those comments show the readability cost. The constants are the platform's own names, so swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG is the obvious fix. A new wrapper or helper would add more than this needs.

Each replacement has to match the existing value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no toast changes how long it shows. Message text, control flow and the preference writes stay untouched. The same edit probably has to reach every toast in the project, including the Kotlin call sites. Explanatory comments about 0 probably deserve a look once they are redundant. Behaviour is identical, so a test would only check that the durations still match.